The native helper builds its local notification through support-library classes with short, unclear names. The code is hard to read, and it breaks whenever those names no longer resolve against the support library the app builds with. Local notifications should keep working and be built through the support library's documented public API, so the code compiles against a standard dependency.

Right now the notification path in BKLNativeHelper imports `android.support.v4.app.aa` and creates an `aa.c_2` from the context. It then chains four calls all named `a`, passing a boolean, the `app_logo` drawable, the alert body string and the pending intent. The final build is also `a()`. Going by the argument types, these are auto-cancel, small icon, content text and content intent. The class itself is probably the notification builder. I will use `NotificationCompat.Builder` with `setAutoCancel(true)`, `setSmallIcon`, `setContentText` and `setContentIntent`, and call `build()` before `manager.notify`. The notify id stays the hash of `alertBody`, and the FakeActivity pending intent keeps `FLAG_CANCEL_CURRENT`.

This is a rename to public API only, not a behaviour change. So I won't add a title, a channel or any other settings now. The same issue appears in both `BackToTopView` classes, which extend `android.support.v7.widget.p` and should extend `AppCompatImageView`. Other files may need the same cleanup and still need a look. To test it, fire a local notification and check that it shows the logo and the body text, opens FakeActivity with `notifyId`, and clears itself when tapped.